The quiz fragment that shows reading and listening comprehension resources uses names that are hard to read. There is a WebView field called wbv, a Runnable called r that moves the quiz on to the next question, and a local stream named with the reserved word `is` in backticks. Anyone changing the grading or story-loading logic has to stop and work out what these names mean. Please give them clear, descriptive names, including where comments mention them, and leave the behaviour exactly as it is. This is a readability cleanup only.

The fragment has a lateinit WebView field named wbv. It is bound in onViewCreated from R.id.lessonWebview, has JavaScript turned on, is hidden when listening is set, gets a WebViewClient, and later receives the story HTML through loadDataWithBaseURL with the asset base URL. There is also a private Runnable val named r. It increments currentQuestion and calls setupUi inside a try block. Grading schedules it through postDelayed(2000, r) on a correct answer, or when strikes reach strikeCount. In vpa mode it is called directly with r.run(). When the story template is read, the asset stream sits in a local named `is`, which needs backticks because it is a Kotlin keyword.

Nothing here is broken. The trouble is that these three names tell the reader nothing. At the delayed calls, "r" gives no hint that it advances the quiz, and the comment in endActivity that says "r runs 2000 ms after grading" is only clear once you have found the declaration. The backticked `is` is awkward to type and to read.

I will rename wbv to webView, r to showNextQuestion, and `is` to input. For the Runnable I also thought about a verb-style name such as advanceQuestion, or about turning it into a function. It has to stay a Runnable val, though. postDelayed needs a Runnable, and using the same instance keeps the option of cancelling it by reference later. showNextQuestion reads naturally both in postDelayed(2000, showNextQuestion) and in showNextQuestion.run(). I am keeping getSettings() and setWebViewClient as they are rather than switching to Kotlin property syntax. That would be a separate style change, and here I only want name changes with no effect on behaviour.

All of these are private members or locals, so the renames should stay inside this file. I still need to check that nothing else refers to wbv or r through reflection, layout data binding, or a subclass. Since they are private, that is unlikely. I have to update every place the names appear: the declaration, the onViewCreated setup, the gone() calls in onViewCreated and in the setup path, the loadDataWithBaseURL call, both postDelayed calls, the vpa run() call, and the comment in endActivity, so the comment does not point at a name that no longer exists. The renamed local input still goes into InputStreamReader. The reader is still never closed, and I am not changing that in this pass.

I need to watch for declaration order. showNextQuestion is a property initializer declared after the methods that use it. That is fine, because it is only read at call time, after the fragment has been constructed. This is the same as with r today. The lateinit on webView also behaves the same: any use before onViewCreated throws, just as it does now.

No new test is needed for behaviour. The existing quiz flow should be checked: a correct answer moves to the next question after the delay, the strike limit moves on after the delay, vpa mode moves on immediately, and the story still renders in the WebView with the lesson view hidden in listening mode. A compile check confirms that every reference has been renamed.